The ad code's debug logger has an unclear name, `Logger2`. It says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something that plainly marks it as the ad logging utility. Every caller across the ad code, including the native ad runnable, should keep compiling and logging exactly as before.

In this runnable, the native ad impression path imports `logging.Logger2`. It calls `Logger2.log` before sending the `ad_impr_native_AM` Firebase event, and again inside the catch block that swallows any analytics failure. `Logger2` is a Kotlin object whose `@JvmStatic log` writes through `Log.d` with the `AdsManager` tag. The behaviour is fine; only the name is the problem, since "2" says nothing about what the object is for.

I'm renaming the object itself to `AdLogger` rather than adding an alias or a wrapper. An alias would leave two names for one logger, and the goal is to get rid of the unclear one. Because the object is declared in `logging`, every importer has to switch together. That covers the interstitial load callback, the interstitial loader extension, `AdLoadListener`, `populateNativeAdView`, and this Java class, which relies on `@JvmStatic` for the static-style call. I'll still check the rest of the project for stray references. The message strings and the log tag stay as they are. The main test is that the build compiles, and logcat output under `AdsManager` should come out unchanged.